In the SBP payment screen, when the server responds with an internal server error, the presenter falls back to an error state but drops the error details. A missing payment id in the screen arguments also turns into 0 rather than null. Both should be preserved.

Right now the status check in PaymentSbpPresenter uses onErrorResumeNext to turn an InternalServerException into Single.just(ERROR) and throws the exception's error payload away. So the screen knows something failed but not what. I want to keep throwable.error through saveError before mapping to ERROR. Other exceptions still go through Single.error as before. I still need to check what saveError does with the value and where the saved error is read, so that the error state can use it.

On the arguments side, getInt("extra_payment_id") returns 0 when the key is missing or holds null. That gives paymentId a fake id of 0, and the old comment even says it is never null. I'll read the raw value with arguments.get and a safe cast (as? Int), so absent, null, or non-Int values all become null. Callers of paymentId probably assume it is non-null, so they need a look. Tests should check that a server error stores its error, and that missing or null extras give a null paymentId while a real Int is kept.